When a workout or pause screen goes to the background mid-countdown, only the GIF stops and the countdown timer keeps running. The exercise can finish or advance while the user isn't looking. Backgrounding should pause the countdown, and returning should resume it automatically.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking unseen once the screen is no longer visible. The screen already has a user pause path, tracked through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart I clear that marker and call performClick on R.id.continuar, so the existing handler rebuilds the timer from timeRemaining.

The marker matters for one edge case: a screen the user paused by hand must stay paused when they return, and with the check on isPaused it does. A canceled timer must not be revived either. This probably assumes countDownTimer is non-null whenever neither flag is set, which needs a look. The same gap exists on the other exercise and pause screens, so each gets the same treatment. A test should background a running countdown, check that the remaining time is frozen, and check that it resumes on return. It should also check that a manually paused one stays paused.